The results screen still depends on the old storage StatusManager and the old scan callback name. StatusManager now lives in a status package, and ScanListener reports a finished scan through onScanFinished. Until the results activity follows both, it no longer compiles, and so the fixed-vulnerability count and the stored status it shows cannot work. It should build and behave exactly as before.

ScanResultsActivity refers to StatusManager by its fully qualified name in three places. It is the type of the vulnerabilityStore field, it is used in the static isFixed check inside the loop that counts fixed security holes, and it is used in the getInstance call in onCreate. All three point at the storage package. StatusManager now sits in com.obvivik.security.free.app.status, so each reference has to move to it. The activity also implements ScanListener. The interface now declares onScanFinished(ArrayList<AppsListItem>, long, int) where onScanResults used to be, and the old method would leave the interface unimplemented. I rename it and keep its empty body, since this screen only handles the cleaning side.

I keep the fully qualified names rather than adding an import. That matches how VulnerabilitiesActivity refers to the class and keeps the edit to the package segment only. The isFixed and getInstance calls keep the same arguments, so behaviour should not change. onCleaningStarted and onCacheCleaned are still required by the interface, and the existing implementations probably already satisfy them; that still needs a look. A test should check that fixedCount counts only the titles StatusManager marks as fixed.